Each time the company lookup window in this screen is closed it only hides, so opening it repeatedly leaves hidden frames behind. The database connections used for the company lookup and the main query are never closed, and the report template stream stays open after filling. When filling the report fails, the user sees an error but the code carries on with an empty result instead of stopping. Clearing the form also fails to put the month/type combo back on its first option. The screen should release these resources, stop cleanly on report errors, and reset correctly.

Today `frameLookupEmpresa` uses `HIDE_ON_CLOSE`, so every lookup leaves a frame and its component tree alive. I'll switch it to `DISPOSE_ON_CLOSE` and fix the trailing comment so it says the window is discarded instead of just hidden. The frame is built each time the lookup opens, so disposing loses nothing. Any listener that re-enables the lookup button on window closing still fires before disposal, so the button state is kept.

The company query near "from Sceemp" and the larger query ordered by `viagens desc` both open a `Statement` on `con` inside a plain `try` and never close the connection. Wrapping `con` in try-with-resources as `conexao` closes it when the block ends, even if the query throws. The body can keep using `con`, since it is the same object. This only works if `con` is a fresh connection for each call. That probably holds, but I still need to check how it is assigned before relying on it. For the report I'll put `is` in the try header so the template stream is closed after `JasperFillManager.fillReport`. Both catch blocks, for `JRException` and for other exceptions, will `return` after showing the dialog, so a null `jasperPrint` never reaches the viewer or export. The `finally` that closes `rsRelatorio` still runs on those early returns. The result set has to stay open until `fillReport` returns, because the data source reads from it during the fill.

The reset code selects "01 - Quantidade", which probably does not match any combo entry, since the neighbouring call uses the compact form "01-Normal". So `ComboMes` keeps its old value. I'll use "01-Quantidade" and compare it against the item list. A test should cover three things: after clearing, the combo's selected index is the first item; a failing fill shows only one dialog and no viewer; and opening and closing the lookup several times leaves no extra frames.